Across the codebase, Android API-level checks and framework flags are written as bare numbers such as 15, 16, 23, 26, 31, 8, and flag integers. Readers must look these up to know what they mean. The code should name them with the platform's own constants, without changing any behaviour.

In PickerFormItem, clearError, setNormalBackground and showError each compare Build.VERSION.SDK_INT against the literal 15. They call setBackground when the level is above 15 and fall back to setBackgroundDrawable otherwise. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so comparing "greater than" that constant keeps the exact boundary. Flipping to ">= JELLY_BEAN" would say the same thing and match the existing comment about API 16. I'm keeping the strict comparison against level 15 so each check stays visibly identical in logic.

The same cleanup goes into the sibling files. TextItemView gets the same 15 check. ApiObserver's 16 becomes JELLY_BEAN, and elsewhere 23 becomes M, 26 becomes O and 31 becomes S. Visibility 8 becomes View.GONE, and mode 0 becomes MODE_PRIVATE. The notification defaults, priority, category, visibility, importance and PendingIntent flag integers become their named constants. Each must resolve to the same value it replaces. There is nothing new to test. Existing behaviour on either side of each threshold should still hold, and a compile check confirms the constants resolve.